In the collection list screen, if loading more favourites fails (for example because the login token has expired), that page is skipped for good. The next load-more asks for the page after it, so some collected items never appear. A failed page should be requested again by the next load-more, so that no favourites go missing.

Right now `onLoadMore` in `MyCollectListActivity` increments `pageNum` before it starts `GetCollectListTask`, and the comment says the increment is kept even when the request fails. So after an expired token or an API error, the next load-more moves on to the page after the one that never arrived. The simplest fix that fits this flow is to undo the increment in `onPostExecute`. When `isLoadMore` is set and the result is null or its `Code` is not 200, I decrement `pageNum`. I put this check after the dialog is dismissed and before the toast handling, so every failure path gets it. I only want this for load-more, because a refresh probably sets its own page number and must not be touched. Moving the increment to after success would also work, but the request task probably reads `pageNum` when it builds the request, so stepping back on failure is the smaller change. The comment above the increment needs updating to match.

The test logs in and collects one message 19 times, then waits for 20 rows. Then it swaps the stored token to "expired", calls `onLoadMore`, and waits for the "登录已失效，请重新登录" toast. Then it restores the token, calls load-more again, and expects 21 rows. That pins down that the failed page is fetched again, not skipped.